The form-related DAO callables still cast the connection to the old `database.DatabaseConnection` type. The DAOs now hand over an `androidx.sqlite.SQLiteConnection`, so the callables must accept that type. Insert, update and delete of form record results have to keep working against the current Room connection API.

FormRecordResultCallable's `invoke` switches on `kind`. Code 0 calls `FormRecordResultDao_Impl.performInsert`, 1 calls `performUpdate`, and anything else calls `performDelete`. Each call casts the incoming connection to `DatabaseConnection`, imported from `database`. The sibling form callables are moving to `androidx.sqlite.SQLiteConnection`, and the `perform*` helpers probably take that type now. If so, the old cast either fails to compile or throws at runtime. The fix is to swap the import and retype the three casts, leaving the dispatch order alone.

I won't remap the codes here. FormErrorCallable and DatePickerInputCallable get new mappings to match what their DAOs pass. For FormRecordResultDao_Impl, I still need to check that it really sends 0 for insert, 1 for update and the rest for delete, and that `performInsert`/`performUpdate`/`performDelete` exist with `SQLiteConnection` signatures. A test should run each of the three codes through the callable on a real `SQLiteConnection` and confirm the matching row change happens.